The Galois device view model keeps most of its state private, so related code in other files of the same module cannot reach it. That code needs the module server, project id, connection status, DIG model, algorithm model, pause flag, held shoot result, tar download and firmware install results, and the shoot-result handler. In the same pass, ProjectDataModel's current-floor LiveData property is being renamed so it no longer clashes with its currentFloor() function. The device data, file existence and file download calls also need to go through the system-log module definitions. The module must keep building and behave the same.

GaloisDeviceModel holds its module server, projectId, connectStatusMutable, digVModel and several result LiveData as private members. Code in other files cannot touch them. The private handleShootResult cannot be called from outside either. Logic that lives in or moves to sibling files in this module, such as the fragment code that pulls in a large set of device and algorithm types, needs that access. I want it to stay inside the module and not become public API.

For plain delegated properties like moduleServer, digVModel and connectStatusMutable, changing private to internal is the simplest step. For members whose declarations I would rather not touch, I add small internal accessors. These are algorithmModel, shootResultPaused, holdShootResultMutable, tarDownloadResultMutable and firmwareInstallResultMutable. shootResultPaused is documented as written from module callbacks and read from other threads. A read-only getter lets outside code observe it without gaining the ability to write it. projectId becomes an internal var. I accept that this lets module code assign it, and the assignments still need a look. handleShootResult becomes internal as is, with no change to its body.

ProjectDataModel currently declares a currentFloor LiveData property with @get:JvmName("currentFloorValue") to dodge the JVM clash with fun currentFloor(): Int. That workaround is confusing and is being dropped by renaming the property to currentFloorLive. The delete-scan flow here reads projectDataModel.currentFloor.value, so it moves to the new name. Its behaviour does not change: with no current floor, floorIndex still becomes the string "null", as the existing comment says. Every other reader of the old property across the project needs the same update, or it will fail to compile.

The three device file calls, requestDeviceData, hasDeviceFile and downloadDeviceFile, are being pointed at system-log module definitions in place of galoisDeviceData, galoisFileExists and galoisDownloadFile. requestDeviceData uses galoisDeviceRequestSystemLogList, and downloadDeviceFile uses galoisDeviceDownloadLogFile with the same fileName and savePath arguments. The Poincare side defines its log list, download and delete modules with non-null SyncResponse types of String and Boolean. I expect the Galois definitions to follow that shape, so the return types here stay String and Boolean, but I still need to check their declarations. hasDeviceFile will call galoisDeviceDeleteLogFile, whose name suggests it deletes the file rather than checking that it exists. Before relying on that mapping, I must confirm what that definition actually calls on the device side.

I could have made the whole class open, or passed the needed pieces into helpers as parameters. Either would spread the change much wider than widening visibility and adding a few getters. The same pattern shows up in ProjectDataModel, whose moduleServer also becomes internal, with a companion helper to reach scanCloseUpUpdateMutable. Keeping both models consistent makes the split easier to follow.

Tests should pin down a few things. The delete-scan request still sends "null" as the floor index when no floor is set, and the real floor number otherwise. requestDeviceData and downloadDeviceFile hand their arguments through unchanged and return the module's reply. hasDeviceFile returns a correct existence answer and does not delete anything on the device. Calling handleShootResult from module code gives the same logging and state updates as the in-class path. The accessors return the same LiveData instances that the public Live views wrap, so observers see every value posted.